When saving the picked or cropped image to a file fails in the create-need screen, the screen fails silently. It still keeps a reference to a file that may be broken, and the user gets no feedback. Leaving the screen also lets upload callbacks and queued handler messages reach an activity that is already destroyed. The screen should tell the user that the image save failed, forget the unusable file, and stop receiving callbacks once it is gone.

Right now the catch block around writing the bitmap to `fout` only prints the stack trace. `mUploadFile` keeps pointing at whatever partial file was created, so a later upload probably sends a corrupt or empty image, and the user is never told. I'll clear `mUploadFile` in that catch and show a short toast, "图片保存失败", through `AbToastUtil`. The `finally` block still closes the stream as before. I still need to check that the code that reads `mUploadFile` for the upload handles null instead of assuming it is set.

In `onDestroy`, the activity registers itself with the `UploadManager` singleton as its upload listener but never unregisters. That keeps the activity alive and lets progress or result callbacks touch views that no longer exist. Setting the listener back to null, and clearing every pending message on `handler` with `removeCallbacksAndMessages(null)`, fixes both problems at once. That is simpler than adding `isFinishing` guards to each callback. The bitmap recycling stays as it is. A test should force the write to fail and check that `mUploadFile` is null. It should also destroy the activity in the middle of an upload and check that no callback reaches it.